The subcategory chip binding (ItemEpoxySubcategoryBindingImpl) no longer lines up with the rest of the project's data binding code. It still gets ViewDataBinding from androidx instead of the project's own databinding package. It also uses names for the root TextView and for the item and callbacks variables that probably differ from what ItemEpoxySubcategoryBinding declares. It should build against that base class again and behave the same as before: show the category name, use a bold font when selected, apply the product-count style, and pass clicks with the current item to the categories callbacks.

Today the class takes ViewDataBinding from androidx.databinding and uses its static mapBindings to pull the root TextView out of a one-slot array. It then writes to three fields: mboundView0 for that TextView, mCategoryItem for the item set through variable id 113, and mCallbacks for the callbacks set through id 112. executeBindings reads mCategoryItem. It styles, wires a click listener to and fills mboundView0 under the 0x14, 0x10 and 0x11 masks. onClick reads both fields when the click happens.

The trouble is that these names probably no longer match the base class or the ViewDataBinding this project now builds on. The sibling Epoxy bindings are moving the same way. ItemEpoxyHomeDeliveryBindingImpl and ItemEpoxyEmptyWishlistBindingImpl switch their import to databinding.ViewDataBinding and refer to their views as textView and button. So I expect ItemEpoxySubcategoryBinding to expose the root view as nameTextView and the variables as mItem and mCallback. Those are the names I'll use, after checking them against the base class. If the base class says otherwise, the base class wins.

I could add fields to the base class that match the old names, or keep a local mboundView0 field next to the inherited view. Both would leave two names for one object, and the second copy could drift from the first. Every other impl is being brought onto the base class's names, so I'll rename the references here instead of widening the shared class. I'll also change the import rather than qualify the name at each use, so mapBindings resolves to the project's ViewDataBinding everywhere in this file. I still need to confirm that the project's mapBindings takes the same five arguments and returns a slot 0 that can be cast to TextView.

Nothing else should change in behaviour. The variable ids 113 and 112 stay the same, and so do the dirty bits 0x1 and 0x2. Setting the callbacks still sets only 0x2, which matches no mask in executeBindings, so it causes no view update. The font block still runs before setProductCountStyle, so when both are dirty the count style is the last style call, and a null count still reaches it as 0. The click listener is still attached only on a full rebind (0x10). onClick still reads mItem and mCallback when it fires, so swapping the item or callbacks later needs no re-attach. The variable names inside executeBindings and onClick, such as categoryItem, callbacks and categoryItemName, can stay as they are because they are only locals.

Beyond this file, the other impls that still use androidx's ViewDataBinding or the old field names need the same treatment. The project's ViewDataBinding has to provide everything these classes call, including mapBindings, requestRebind and the constructor that takes the root view. I should search for any remaining mboundView0, mCategoryItem or mCallbacks references that might point at this binding.

A test should bind a CategoryItem through setVariable(113, …) and check that the root TextView shows its name. It should flip selected and check that the font family changes. It should set callbacks through setVariable(112, …), click the view and assert that the callbacks receive the item set most recently. It should also check that setting only the callbacks triggers no rebind of the text or style.